ChannelBean declares isShowSub as a String, but the server sends it as a number. The bean should expose the flag as a numeric value, and that value should survive being passed through a Parcel. Without this, parsing channel lists is likely to break or give wrong results, and so is any code that checks whether a channel shows its sub-channels.

Today isShowSub is a String field. Its getter and setter use String, and the Parcel constructor and writeToParcel use readString/writeString. The neighbouring flags isDefaultSub, isFixed and isshow are ints, and the server probably sends isShowSub as a number too. Several beans are being aligned with the server's JSON types at the same time: ArticleDetailResult and NewsArticleBean's payAmount become int, NewsItemBean's position becomes int, and StyleCardActivityBean's activityType becomes String. So I make isShowSub an int, matching its siblings, rather than keeping a String and parsing it where it is used.

The Parcel read and write must change together and stay in the same position, right after isFixed, or every later field will be misread. Callers of getIsShowSub/setIsShowSub that compare against strings, such as "1", still need a look and must be updated. A missing value will now default to 0 instead of null. A test should parse a channel JSON with a numeric isShowSub, then round-trip the bean through a Parcel and check that isShowSub and the fields after it are intact.